Running the start command launches the app under Robolectric's built-in media store, not the legacy media store from stubs/ that the tests rely on. Anything the app does on screen through the media store, such as saving or sharing a wallpaper, can behave differently from the tests. The start command should run the app with the same media store as the tests.

StartApp resolves the MAIN/LAUNCHER activity for the application's package and saves a PNG of its screen under target/. It never installs a provider of its own, so content URIs under MediaStore.AUTHORITY go to Robolectric's default handling. The tests, such as WallpaperShareTest, probably register the legacy media store from stubs/. That test now also checks that the row the "set as" chooser points to can be opened through the content resolver and gives back the saved file's bytes. The start command should match that behaviour so a manual run acts like the tests.

I will call Robolectric.setupContentProvider with LegacyMediaStore and MediaStore.AUTHORITY as the first step of start(), before the launcher intent is resolved and the activity starts. An activity that queries the media store during creation then already finds the right provider. I will update the class comment to say the stubs' store replaces Robolectric's. StartApp runs only when asked for, so it needs no test of its own. The check on the behaviour lives in the assertion in WallpaperShareTest.